The reading report lumps scores from different months together. For example, every month from January to September of a year ends up in one group. Tapping a book row in the report also fails to open that book's scores and can crash. Scores should be grouped by calendar month. Tapping a row should open the scores for the book shown in the currently selected month.

The score array is sorted and then split into runs that share a prefix of `create_time`. The prefix is `substring(0,6)`, which for a value like "2014-03" is only "2014-0". So months 01 through 09 collapse into one group, and 10 through 12 into another. Seven characters covers the full year-month. `result`, and therefore `userScores`, is an array of arrays, one per month. The item-click handler still calls `userScores.optJSONObject(position - 1)` as if the array were flat. That returns null, and `book.optString("books_id")` then throws.

To fix it, I take the month group the plot has selected. `plotSelectIndex` may be null, in which case I use 0. I clamp it to `userScores.length() - 1` in case the selection outlasts a data refresh. Then I index into that group with `position - 1`, since row 0 is the list header. I prefer reading the plot's selection to rebuilding a flat list, because the list already shows that month's group.

A test should cover scores from two different months, say "2014-03" and "2014-04". It should check that they land in separate groups. It should also check that tapping a report row reaches the callback with the right `books_id`.